The card composables declare their locals with short, unclear type names such as f1.p_2, f1.m_2, f1.g_2, d2.h_2, d2.i_2, r1.f_2 and o2.p0_2. A reader cannot tell which of these is a modifier, an alignment, a text style, an icon or a node setter without tracing each one. Other card and widget code has the same problem. The declared types should read as the real Compose and Kotlin types they stand for, so the layout code can be reviewed and changed with confidence. What the cards draw and how they respond to taps must not change.

Right now CardContentLambda3 builds several cards by hand: the per-app day list, the selectable items list, a warning card with buttons, and the battery and hardware cards. Each row or column node follows the same steps. It takes a key hash from composer.T, reads the locals with composer.m(), materializes a modifier through f1.a_2.c, then calls composer.b0() and either composer.l(nodeFactory) or composer.l0(). After that it sets the policy, locals, key hash and modifier through the d2.j_2 setters. The logic is fine. The trouble is that nearly every local in those steps apart from the int key hash is typed with a name whose meaning is unclear, so the comments carry all the weight of explaining what each value is.

From how each value is used, I can tell what these names stand for. f1.m_2.a is the empty base modifier that every spacer and node starts from, so it is Modifier.Companion. Results of layout calls such as c_2.b, b_2.j, b_2.k and f1.a_2.c are Modifier. f1.c_2.n is a vertical alignment passed to t.g1_2.a. d2.j_2.b is the node factory handed to composer.l, so it is a Function0. d2.j_2.d, e, f and g are the two-argument setters passed to t0.b_2.y and a1.c_2.t, so they are Function2. The typography fields read off q0.d5_2 are TextStyle, and m0.x0_2.r and m0.h0_2.f() give ImageVector. I plan to declare each local with that public type and leave every right-hand side and call as it is.

I could also try to rename the helper types or calls themselves, such as f1.a_2.c or t0.b_2.y. That would touch far more of the project and would risk changing behaviour, and the locals are where readers stumble first. So this pass only changes declared types. The casts in the code, like (v4.a_2) openAction and (v4.c_2) toggle, also stay, because they feed calls whose parameter types I am not changing here. Function0 and Function2 end up as raw types. That matches how Function0 is already used raw elsewhere, for example the (Function0) clickAction cast, and it avoids guessing generic arguments.

The main edge case is whether the code still compiles. Assigning f1.m_2.a to a Modifier.Companion local only works if that field's declared type really is assignable to it. The same is true for d2.j_2.b to Function0, and for each d2.j_2 setter to Function2. I still need to check each field's declared type. If one is narrower or unrelated, that declaration needs a different type. Widening a local from a concrete type to the Modifier interface is harmless only if nothing later calls a member that the interface lacks. In the lines I am touching, the locals are only passed on, so this looks fine.

The same rewrite belongs in BatteryCardContent, ComposeBlock and GlanceCards, which repeat this node sequence. GlanceCards.ClickableCard is different, because its icon parameter is part of a public signature. Changing it to ImageVector means every caller must pass a value of a compatible type, so I need to look at the callers of ClickableCard. Other files that share the pattern probably need the same treatment so that the code reads consistently.

For testing, the key point is that nothing observable moves. The project has to compile cleanly. Each card should render the same rows, spacing, icons and styles as before. The full-width row on the day list should still open app info when tapped, and toggling and reordering items should still behave as before. A screenshot or semantics test over these cards would pin that down, if one exists or can be added cheaply.